In the topic reply screen, a broadcast-triggered reload and a result with a zero total leave the list in a bad state. The list reference is dropped rather than emptied, so the adapter can show stale rows or fail later. A previously shown "no data" indicator can also stay visible after data loads. The screen should show current, consistent list and empty states after every reload.

The broadcast receiver resets pageIndex4 and replyPageIndex to 1 before calling handleBroadcast. It leaves pageIndex alone, though the comment says the counters restart so the reload begins from the first page. So one list can resume from a later page. In the response handler, a zero listTotal sets dataList to null and calls showEmptyView. The adapter probably still holds the old list instance, so nulling our field doesn't empty what is displayed. Any later add or size call on dataList would also hit null. I'll clear the list in place, guarded for null, and call notifyDataSetChanged on the adapter if it exists.

I'll also reset pageIndex in the receiver, and hide listNull as soon as a valid total parses, so the empty indicator from an earlier result doesn't linger. The zero case re-shows the empty view through showEmptyView, which I assume handles that. A test should cover a broadcast reload after paging, a nonzero result followed by a zero one, and a zero result followed by a nonzero one.